Our fragment builders and fragments build against hand-written helper types (a FragmentBuilder base with an `arguments` bundle, FragmentInjector, ViewFinder, ViewBindable). These types do not match the AndroidAnnotations API library. The code should compile against that library's FragmentBuilder and view-binding types, so the in-house copies no longer need maintaining.

StartPageFragmentBuilder extends FragmentBuilder without an import, so it resolves to a same-package type. setUrl and setStartPage write into an inherited `arguments` bundle, and build() passes that bundle to setArguments. The library's org.androidannotations.api.builder.FragmentBuilder exposes the bundle as `args`. So switching the superclass means importing it and renaming every access. The StartPageFragment.URL_ARG and START_PAGE_ARG keys, the fluent return of `this`, and build() creating a plain StartPageFragment all stay as they are.

I could keep a local subclass that aliases `arguments` to `args`, but that only keeps the duplication alive. The same edit has to go into TocFragmentBuilder, ReaderFragmentBuilder, PageFragmentBuilder.Builder and the builders nested in the fragments. The fragments also move from ViewFinder/ViewBindable/FragmentInjector to HasViews/OnViewChangedListener/OnViewChangedNotifier. Afterwards the old local types probably have no users and should be checked for deletion. A test should check that a built StartPageFragment carries the url and start-page flag in its arguments under the same keys.